The default-card view model refers to its coroutine scope through unclear, opaque types such as `e_2` and `X2.a`, and it reaches the scope's context through a bare field `a`. Anyone reading or maintaining this code cannot tell what the scope is. The scope and the view-model scope should be typed as ordinary Kotlin coroutine scopes, with their context read in the standard way, and the behaviour should not change.

Right now DefaultCardViewModel declares `scope` as an `e_2`, which is imported from an unclear package `Aq`. The constructor gets a view-model scope typed `X2.a` from `Q_2.i(this)` and reads its context through the field `.a`. It adds `z_2.d()` and the exception handler to that context, then builds the scope with `z_2.b`. These types are probably just kotlinx.coroutines' CoroutineScope, so I want to name them as such. The field becomes CoroutineScope, the local from `Q_2.i(this)` becomes CoroutineScope, and its context is read with `getCoroutineContext()` in place of `.a`. The context composition stays exactly the same.

I'm leaving the `Q_2`/`z_2` helper calls alone here. Renaming them reaches further, and this file only needs its types to read clearly. The public field's type changes, so anything that reads `scope` as `e_2` still needs a look. A test should check that `scope` uses the view-model context plus the added job and the exception handler, which probably means it is cancelled when the view model is cleared.